In the vehicle update code of EntityVehicle, the rider's pitch and yaw are held in two local variables named `pi` and `ya`. These are used in the seat clamp checks and in the offset used to track accessory parts. `pi` reads like the constant π, which is misleading in code that also converts angles with `Utils.toRad`, and `ya` explains nothing. Give these locals clear names that say what they hold, so the clamping and offset logic is easier to read and to check. Behaviour must stay exactly the same.

When a seat has a driver, the code reads the rider's location twice, storing pitch in `pi` and yaw in `ya`. If the seat lacks steering control, it fetches yaw left/right and pitch up/down limits through `AddonManager.combine` and compares them against differences between `main.yaw`/`main.pitch` and those locals. It then adjusts a cloned location and flags a teleport. Afterwards, whether or not the clamp ran, it builds an `offset` array from `Utils.toRad(main.pitch - pi)` and `Utils.toRad(main.yaw - ya)`. That array feeds the accessory parts that track the seat.

Nothing here is broken. The need is readability. `pi` next to a radian conversion invites the misreading that π is being subtracted, and anyone auditing the clamp directions has to translate two cryptic names in every condition. I'm renaming them to `riderPitch` and `riderYaw`. That mirrors `main.pitch`/`main.yaw` and keeps each comparison readable as "vehicle versus rider". I'm not restructuring the code, for example by reading one `Location` once instead of calling `rider.getLocation()` repeatedly, or by pulling the clamp into a helper. Either would go beyond a pure rename and could subtly shift behaviour, such as which location snapshot the clamp uses.

The care point is making sure every use changes and the arithmetic does not. There are four clamp conditions and two offset terms. The subtraction order in each must stay as it is: `main.yaw - riderYaw > yawLeft`, `riderYaw - main.yaw > yawRight`, `riderPitch - main.pitch > pitchDown`, `main.pitch - riderPitch > pitchUp`, and the offset keeps vehicle minus rider. Both locals are still captured before the clamp teleport. So the offset keeps using the pre-clamp rider angles, as it does today, and I'm leaving that unchanged rather than quietly "fixing" it. The scope is local to this block, so I should confirm no other `pi` or `ya` appears in the surrounding method.

The compiler catches any missed reference, since the old names will no longer exist. A behavioural check should pin down that a rider turned past a configured yaw or pitch limit is still snapped back to the same boundary. It should also check that accessory offsets for chest, legs and arms come out identical for the same rider and vehicle angles.